After someone submits real-name verification and the app reports success, the app still treats them as unverified locally. Screens that check verification status keep asking them to verify until some later refresh. The app should remember right away that verification was submitted.

Right now `SettingRealNameActivity` sends the name, ID number and address through `AuthPersonBiz`. In `onAddSuccess` it dismisses the progress dialog, shows "实名认证已提交", sets `RESULT_OK` and finishes. Nothing is written to local state. So any code that reads the stored auth flag keeps seeing the old value, probably from `DaoSharedPreferences`. The caller gets `RESULT_OK`, but only the screen that launched this activity can react to it. Other screens can't.

I'll call `DaoSharedPreferences.getInstance().setIsAuth(1)` in the success callback right after `dismissProgressDialog()`, before the toast and finish. That way the flag is stored no matter who opened the activity. The failure path stays untouched, so the flag is never set without a confirmed submission. I still need to check whether 1 really means "authenticated" in `setIsAuth`'s encoding, and which screens read it. A test should confirm that the stored auth flag equals 1 after a successful submission and is unchanged after a failed one.